The view binding classes find their child views through a helper called `e4.a_2.a`. That name is unclear and says nothing about what the helper does, so anyone reading a binding's `bind` method has to go look it up. I want every binding class, including the schedule item binding, to use the standard AndroidX view binding lookup instead. Bind behaviour must stay exactly as it is: the same views are looked up in the same order, and a missing ID still ends the lookup early. The payoff is code that is easier to read and to maintain.

In `ScheduleItemBinding.bind`, each required child view is looked up with `e4.a_2.a(rootView, id)` and cast to its field type: `btnDelete`, `clBackground`, `clLine1`, then the five text views, ending with `tvTitle`. Each lookup is null-checked, and a null result breaks out of the `missingId` block. The same pattern appears in `FragmentPasswordBinding`, `ActivityAddVoiceProfileBinding` and `LivePopupBinding`. `LivePopupBinding` imports `e4.a_2` and calls `a_2.a` unqualified, while the others use the fully qualified name. The helper's meaning is unclear from its name. Its role here is clearly "find a child view by ID under the root or return null", and that is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does.

My plan is to import `androidx.viewbinding.ViewBindings` and replace every call with `ViewBindings.findChildViewById(rootView, id)`. I keep the casts, the order of the lookups, the `id` assignments and the `missingId` break structure unchanged, so the error still names the first missing view. I could keep `e4.a_2` around as a thin wrapper, but that would leave the unclear name in place. Calling the library method directly is clearer and needs no code of our own. In `LivePopupBinding` I also drop the `e4.a_2` import, since nothing there uses it afterwards.

This only works if the helper really behaves like `findChildViewById`, meaning a search of the whole subtree that returns null when the ID is absent. I should confirm that before relying on it. I also need to check that the `androidx.viewbinding` dependency is on the module's classpath. Other binding files probably need the same edit, and once none of them use `e4.a_2`, I need to check whether anything else still does. A test should inflate the schedule item layout and assert that binding fills every field. It should also check that a layout missing `tv_title` still produces the missing-view error for that ID.